The device parameter database helper opens a cursor for nearly every lookup and never closes it. That covers the device list query, the alias-exists check, the model lookup, the SIM list, and each per-model delete step. On Android, unclosed cursors pin cursor windows and produce "cursor not closed" warnings. Over a long session of adding and removing devices they can eventually exhaust memory or database resources. Every cursor these methods open should be released once its data has been read. What each method returns and what gets deleted must stay exactly the same.

Right now every read path in WorkParaDatabase runs a query, walks or inspects the resulting Cursor, and then returns or moves on without releasing it. This holds for the method that builds dataList from divMap entries, the alias check that sets counter when moveToFirst succeeds, the divModels lookup, and the SIM loop that fills simArrayList. The long run of delete helpers does the same: each queries its table (TABLE_DeviceList, TABLE_BG500, TABLE_SG880MK_18MHD, TABLE_LY52_R18M and many more) with the alias as the selection argument, checks only that the cursor is non-null, and then issues a DELETE through db.execSQL. None of them ever touches the cursor again.

The cause is plain. Nothing calls close(), so each cursor lives until the garbage collector finalizes it. A single device removal walks through dozens of these helpers, so one user action can leave dozens of cursors open at once.

For the delete helpers, the existing comment says a non-null cursor is enough to run the delete whether or not it holds rows. The cursor's contents are never used. That means I can close it right away, at the top of the null-check block and before execSQL, and keep the deletion condition exactly as it is. I considered the other direction the code hints at, gating the delete on moveToFirst. I'm not doing that because it would change which deletes run, and that is outside the scope of releasing resources. Closing first also means the read cursor on a table is finished before the write to that same table.

For the reading methods, I close the cursor after the loop or the moveToFirst check has copied what it needs into local values (dataList, divModel, simArrayList, counter). That way nothing reads a closed cursor. Where the code already guards against a null cursor, I keep a null check around close(). In the alias check the cursor is used right after the query with no guard, so I call close() directly there. Any exception is already caught by the surrounding try. These closes sit on the normal path only. If an exception is thrown partway through a loop, the catch still returns null without closing. That path still needs a look later, probably by moving the close into a finally block.

Nothing outside this class should need to change. The method signatures and return values stay the same, and no cursor escapes to callers. Still, it's worth a quick check that no caller keeps a reference to a cursor from this helper, because that would now break. I'm also leaving the database handle's own lifecycle alone. Only the cursors are affected.

A test should run the add and delete flow for a device alias many times in a row. It should confirm that lookups return the same dataList, model string, SIM list, and exists flag as before. It should also confirm the per-model tables are actually cleared for that alias, and that no "Finalizing a Cursor that has not been deactivated or closed" warnings show up. It's also worth checking the empty-table case: a delete helper whose cursor holds no rows should still close it and still run its delete.